HelpSupportTest has its own copy of the code that tees System.out so it can check what gets printed when "Contact support" is tapped. LinkedAccount.link already does the same thing inline. The capture should live in one place so the two copies can't drift apart.

Right now HelpSupportTest swaps System.out for a PrintStream. That stream writes every byte both to the real output and to a ByteArrayOutputStream. The test runs "tap Contact support", restores System.out in a finally block, and then asserts that the log contains the email extra with support@example.com. LinkedAccount.link has the same wrapper around its launch, email and send-code steps, and then it reads the OTP code out of the log. Two copies of tricky stream juggling is one too many. I'll pull it into a static helper on LinkedAccount that runs a block of steps and returns the captured text. The block type needs to allow a checked exception, because phone.run can probably throw one, and a plain Runnable won't fit.

The helper needs to keep the behaviour both callers depend on. Output still has to reach the console, System.out has to be restored even if a step throws, and the full text has to come back as a String. The helper stays package-private, so it only works if both classes share a package. That's worth checking. For tests, the existing assertion on the EMAIL extra should keep passing, and link should still find the code and reach "Your account is linked".